Several payment flow classes import store state types under aliases such as IdleState, Failure and HashedValue, so names in the code and KDoc differ from the real types. That misleads readers and searches. Each class should refer to these types by their real names.

In StateActionCollector, kind 0 checks whether the controller's cached state is IdleState and skips refreshState(true) if it is. IdleState is only an alias for store.FinalState, so the check really means "not yet final". The comment says an idle controller is left as it is, which reads as if there were an idle state. I drop the alias and test against FinalState directly. That is a rename only; the condition and the refresh call stay the same. The comment still talks about an idle controller and probably deserves a look. Matching on a different type would change behaviour, so I don't do that.

The same clean-up belongs in HashedResultCoroutine, with DataState instead of HashedValue. It also belongs in FlaggedResultCoroutine and SafeResultCoroutine, with ReadErrorState instead of Failure, including the [Failure] KDoc links. Nothing new is needed beyond compiling. Existing tests should still show that a FinalState suppresses refreshState.